Issue 46: the 更多 (more) page lists many module tiles that nothing checks, and at least one of them is broken. Tapping 安全评分 does nothing; it should open its RN page. We want every tile on 更多 to open its own screen with the right address or route. That covers the sphere, pay, beam and H5 modules, the module types 2 and 3, and the app-config entries. The WeChat mini-program tile should tell the user to install WeChat when it is missing. This page is how users reach most modules, so a dead tile hides a whole feature.

The test class covers issue 41. It walks the home grid tiles and checks each screen's class and its businessUrl extra. It also covers the approval statistics' 分包 sections and a seeded document's file. Nothing opens 更多. Those tiles are reached only through it, so a tile there can route nowhere and no test notices. That is how a dead 安全评分 could go unnoticed.

As far as I can tell, the 安全评分 tile does not start an activity itself. It probably posts an event that names an RN page and expects the host screen to open it. HomeActivity already receives events through onEventMainThread methods and has RN message handling. It has no handler for this event, so the post is dropped. I'll add an onEventMainThread for it in HomeActivity that gets IRNService from GetModuleServiceTool and calls enterRNWithRouteName with the event's page name. The service can be absent, so a null check has to come first. I prefer this to having the tile call the RN service directly. The tile's module probably sits in a library that shouldn't depend on the RN module, and the event already keeps them apart. The fix belongs where the event was meant to land.

For the test, I'll extend the existing home-grid test rather than start a fresh one, because it already has `home` in hand. From there I tap 更多 and follow the navigation. The page shows a first-visit guide. I'll clear it with SharedPreferencesHelper.setIsFirstEnterMoreModuleActivity(false) before tapping so it doesn't cover the tiles.

Each tile is a row in one table: name, expected activity simple name, extra key, expected value. Expected URLs are built from the H5Url getters (getSphere, getSunPay, getBeam and the rest) instead of hard-coded strings, so the test follows the configured hosts. The attendance URL also carries username, epid and the current Token. 人员管理 has no extra, so I'll pass null and skip that check. The list also covers a module of type 2, which opens LBWebDevActivity against the test server's base URL. It covers a type-3 module, which opens ThingsMainActivity with its loginApi, and app-config type 3, which opens ThirdWebActivity.

The 更多 page is long, so tiles further down may be off screen. A tapTile helper finds the view by text and fails with app.screen() in the message when it is missing. It calls requestRectangleOnScreen to scroll the tile into view and settles before tapping. After every launch I reset app.current to the 更多 activity so the next lookup searches the right window. The WeChat mini-program tile (app-config type 4) opens no screen on a device without WeChat. There I wait for the toast 请先安装微信 through the existing toastText helper in SphereJobsTest.

Other pieces probably need work too. The seed data likely has to list these modules and app-config entries for the 更多 page, with the 'demo' user and epid 1001 the attendance URL expects. Some target activities may need to be reachable from the app under test. I'll confirm both when I run it. I'll also widen the class comment to mention issue 46 and the 更多 list. The test should pin down that every tile lands on the exact activity with the exact extra, that 安全评分 reaches RNRootActivity with routeName SecurityGradeType, and that the missing-WeChat path shows its toast instead of failing silently.